The content API request methods (titles, carousel issues, issue collections, templates info, archive search) and the issue archive data source say they can only fail with a bad URL, a JSON error or a JSON-RPC error. The code that reads response payloads and writes the saved title list can now hit real I/O failures, and those have no way to reach callers. I want these failures raised as ordinary checked I/O errors through the request methods, the issue data source and title list saving. Callers should then handle a failed read or write like any other failed request, not crash or lose the error.

Right now each public request method on SyneniaContentApi, including requestCarouselIssues, both requestCollectionOfIssues overloads, requestTemplatesInfo, both requestTitles overloads and searchArchiveItems, declares MalformedURLException next to JSONRPC2Error and JSONRPC2SessionException, and the requestCollectionOfIssues overloads also declare JSONException. That fit when the only I/O-ish thing that could go wrong was building the endpoint URL. The parsing and serialisation helpers these methods depend on now throw IOException, probably because they read and write through a stream-based JSON reader and writer rather than building everything in memory. IssueCollectionConverter.readJsonList hands its issues array to IssueInfo.readJsonList and has to declare IOException. On the write side, StorageUtils.saveTitleList passes the output of Title.writeJsonList to a file and has to declare it too.

I have two options. One is to catch IOException inside the helpers and rethrow it as a JSONException or an unchecked exception, so no signatures change. I don't like that. A truncated or unreadable payload is not a syntax error in the JSON, and turning it into a runtime exception hides it from exactly the callers that already handle request failures. The other option is to let IOException move up the same checked path the other failures already use. MalformedURLException is a subclass of IOException, so swapping it for IOException in each throws clause keeps the URL case covered and also admits the new read failures. It is a small, even change across the file.

The same widening has to spread outward. IssueDataApi.loadResults and its implementation IssueDataApiJsonRpc call requestCollectionOfIssues, so both get IOException in place of MalformedURLException and swap their import. TitleStorage.saveTitleList and TitleStoragePreferences must declare IOException, because they forward to StorageUtils.saveTitleList. Whatever calls requestTitles and then saves the list probably already catches request exceptions, but that needs a look.

The compile-time edge cases are in callers. Any site that catches MalformedURLException specifically will no longer compile, because IOException can now come out of the call. Those sites need to catch IOException instead. A multi-catch that lists IOException together with MalformedURLException is also rejected by the compiler, so if I find one I have to drop the subclass. I also need to check the Rx chains around the archive and title loading. A checked exception escaping from inside a lambda has to be declared by the functional interface it sits in, or be wrapped there.

Behaviour for the URL case should not change. A bad endpoint still throws the same MalformedURLException instance, and only the declared type is broader. Error handling that branched on the exact class, for example to show a message specific to configuration, still works if it uses instanceof on the caught IOException. I should check whether any such branch exists.

For tests, I want a response whose issues payload cannot be read all the way through. It should come out of requestCollectionOfIssues, and from there out of IssueDataApiJsonRpc.loadResults, as an IOException and not a JSONException or a crash. Saving a title list to a location that cannot be written should throw IOException from TitleStorage.saveTitleList. The early return in loadResults when no titles are enabled should still give a count of zero and an empty list.